Moving a set of files and directories builds a list of move operations that can end up wrong. A file that is already covered by an earlier move (for example, because its parent directory is being moved) gets queued again as a separate move. Also, a rejected duplicate move of the same source still replaces the mapping it conflicts with. The move list should hold each move once, and a rejected move should leave the recorded state as it was.

Right now, when a plain file is added it always gets a `Pair` in `_movesSequence`. When a directory is moved recursively, every non-directory child also gets its own pair, on top of whatever the directory move records. So a file can appear in the sequence twice: once through its parent's recursive move and once when it is added explicitly. Separately, `moveSingleUrl` calls `_old2New.put` before checking for an earlier entry. On a second move of the same source it throws `IllegalArgumentException`, but by then the map already points at the new target.

I'll make `moveSingleUrl` look up the existing entry with `get`, throw if there is one, and only then `put`. For a single file, I'll queue the pair only when `getNewUrlFor(oldUrl)` returns null. I still need to confirm what that lookup covers, probably parent directory mappings too, and that it runs before this file's own mapping is stored. Otherwise the check would always fail. I'll stop queuing individual children inside the recursive directory walk. I need to check that the directory-level entry really accounts for its children wherever `_movesSequence` is consumed. Tests should cover these cases: a directory plus a file inside it gives no duplicate sequence entry, a repeated source still throws, and after that throw the original mapping is unchanged.